The basketball score-update screen still stops broadcasts and shows its progress messages through members of the shared broadcast parent activity that are going away in its rework. The screen has to follow the parent's current API, like the other score screens, so that it keeps building and so that ending a broadcast, loading a tournament and submitting a final result behave as before.

Today this activity stops the stream in two places by calling setStreaming(false): directly in endBroadcast, and through super just before updateTournamentScore in submitResult. It shows "Initializing..." and "Submitting result..." through dialogHelper. The parent BroadcastActivity is probably being reworked so that starting and stopping both go through startOrStopBroadcast, with the progress helper now named progressHelper. The sibling volleyball, beach volleyball and kabaddi screens are moving the same way. I could keep a setStreaming alias in the parent, but a single start/stop entry point avoids two stop paths that drift apart, so I call startOrStopBroadcast(false) at both call sites.

The order in submitResult stays the same: dismiss the dialog, show progress, create the D107 card if it is missing and fill it from the left and right cards, stop the broadcast, then send the update, whatever the save's outcome. Initialization still shows progress only when tournamentId is not null. Some siblings call showProgress rather than show, so I keep show here, though the method still needs a check on the renamed helper. I should also check whether this file's startBroadcast reads paused or assigns tournament, as the siblings did. Tests should pin down that the end button and submit both stop the broadcast, and that each message appears at the right moment.